In the basic member-edit screen's binding, four label TextViews are named tvName, tvPhone, tvEmail and tvBio, but they label the gender, declaration, requirement and album sections. The misleading names invite wrong wiring. They should be renamed to say what each label actually is.

FragmentBasicEditMemberBinding keeps four public TextView fields, tvName, tvPhone, tvEmail and tvBio, which the constructor fills from textView82 to textView85 in that order. The names suggest contact fields. What these views actually show on the member-edit form is the gender, declaration, requirement and album headings. I'll rename the fields to tvGenderLabel, tvDeclarationLabel, tvRequirementLabel and tvAlbumLabel and keep the constructor mapping in the same order, so each view object stays exactly where it was. Only the identifiers change.

The concrete binding class has the same problem in its private fields. titleText, realNameText and genderIconText really hold the save text and the male and female option texts, and those get the checked and unchecked drawables. I'm renaming them too, together with the getContext and setDrawableStart call sites.

Any fragment code that still uses the old public names will stop compiling and needs a look. A test should confirm that each renamed field still points to the same view index and that the gender drawables still go to the male and female options.